Setting the theme picker's image as a home or lock screen wallpaper leaves the progress indicator showing forever, because nothing hides it when the work finishes. A failure while setting the wallpaper is not handled properly either. The spinner should disappear once the attempt ends, whether it succeeds or fails, and errors should be handled instead of escaping.

Right now the click handler draws `binding.themePicker` to a bitmap on the main thread, calls `binding.themeProgress.show()`, and then launches a coroutine on `scope` that calls `WallpaperManager.setBitmap` inside `withContext(ioContext)`. Nothing ever calls `hide()`, so the progress view stays visible. The coroutine is also launched with no exception handler, so an exception from `setBitmap` has nowhere to go. I could put the handler inside `withContext` or wrap the call in try/catch. But a handler placed on the launched coroutine is where an uncaught failure actually reaches it, so I pass `CoroutineErrorHandler(CoroutineExceptionHandler.Key)` to `launch`.

To hide the spinner I attach `invokeOnCompletion` to the returned Job. It fires on success, failure and cancellation alike. One thing to check: `invokeOnCompletion` is not promised to run on the main thread, so whether calling `hide()` there is fine depends on which dispatcher `scope` uses. It probably uses the main dispatcher. The constructor and package of `CoroutineErrorHandler` need confirming, along with the import for `CoroutineExceptionHandler`. A test should show the progress view hidden both after a successful set and after `setBitmap` throws.